The callback that reports the result of a connectivity check is still written against cryptic single-letter listener interfaces and their methods (d, b). It also uses the old status and target types and calls onConnectionChecked on the manager. The rest of the VPN layer now uses Volley's Response listeners, VpnStatus, VpnConfig and the manager's updateStatus. The callback should report CONNECTED or FAILED_TO_CONNECT through that same vocabulary, so it compiles and reads consistently.

Today ConnectCallback implements o_2 and n_2. The error method d(q_2) builds a format string that is never used and then calls onConnectionChecked(ConnectionStatus.FAILED_TO_CONNECT, …) on the manager held in owner.v. The success method b(Object) casts the response to String and reports ConnectionStatus.CONNECTED. Both outcomes pass owner.u cast to ConnectionTarget. The names around it are moving. VpnStatisticsService already uses VpnStatus and VpnConfig, the dispatch receiver uses VpnStatus, and the manager is probably exposing updateStatus in place of onConnectionChecked. So this class has to follow, or it stops compiling.

I'll have it implement Response.Listener<String> and Response.ErrorListener directly, with onResponse(String) and onErrorResponse(VolleyError). That is clearer than keeping the opaque interfaces, and it drops the Object cast on the success path. The behaviour must stay the same. A failure reports FAILED_TO_CONNECT with the owner's config, and a response of any content reports CONNECTED. I'll leave the unused format call and the response1 local alone and only rename around them. The casts of owner.v and owner.u still need a look: owner.u has to really hold a VpnConfig now, or the cast throws. A test should fire both listener paths on a stub manager and check that updateStatus gets the right VpnStatus and the same config instance. It should also cover an empty-string response.